The guided first-mix tutorial cannot actually be started from the main screen. The tutorial popup's start button only closes the popup. Picking the tutorial item in the mixer's menu closes the menu and resets the loops, and then nothing else happens, because the main screen has nothing to do when the mixer reports it has closed. Both entry points should open the guided tutorial over the mixer. From the popup, it should first show its launch view with start or skip. From the menu, it should start right away. It should close itself when finished.

At present, MainFragment's onExitRequested(shouldExit) just closes TAG_TUTORIAL_POPUP and ignores the flag, even though the flag tells the popup's start button apart from a plain dismissal. onControllerClosed has an empty body, and its comment says the mixer has nothing to hand over. The mixer's menu tutorial item already closes the menu and resets the loops (tutorialStart) before it reports back, so the only missing piece is on the host side. Neither path currently reaches a tutorial screen.

I plan to add a private showTutorial(openedWithPreLaunch) that creates a TutorialFragment, passes the flag as a bundle argument under TutorialFragment.OPENED_WITH_PRE_LAUNCH_ARG, and adds it to containerId under a new TAG_TUTORIAL. The popup path calls it with true so the launch view (start or skip) appears first. The menu path calls it with false because the user has already chosen to start. I use commitNow rather than an async commit so that a second call right after the first can see the fragment through findFragmentByTag. That matters because the popup's start reports twice. A plain commit would leave a window in which two tutorials get stacked. I use add instead of replace so the mixer stays underneath. The tutorial is meant to hint over the live decks, and replacing the mixer would tear down the very screen it guides.

MainFragment also has to implement TutorialFragment.Callback. Its onTutorialCompleted removes the fragment by TAG_TUTORIAL through the existing removeFragment helper. Then a later menu tap can open the tutorial again, since the tag guard only blocks while a tutorial is attached. When shouldExit is false, the popup should close and nothing else should happen. The onControllerClosed comment needs rewording to describe the menu item instead of saying there is nothing to hand over. I should check that onControllerClosed is not also invoked when other panels close, because if it is, every panel close would start a tutorial.

A test should start the app on the mixer the way a user would and open the tutorial from the menu. It should assert that the bundled default tracks end up loaded on the decks and that hints advance one step after another. That likely needs the metadata reader stubbed for the copied tracks. A second check worth adding is that pressing the popup's start shows the launch view and leaves exactly one tutorial fragment attached despite the double report. The test should also confirm that completing the tutorial removes the fragment.